The records calendar composable uses a theme import and day-cell parameter names that don't match the current theme and day-cell APIs. The old `theme.defaultSpacing` import doesn't match the app theme package, and `DayCell` is called with parameter names it does not accept. The records screen should build and render the week strip again.

`RecordsCalendar` imports `defaultSpacing` from a bare `theme` package. The other records screens, `RecordsEmpty` and `RecordSection`, take their spacing from `app.theme.Spacing` and their colors from `RecordsUiColors` getters. For this file I'll alias `app.theme.Spacing8` as `defaultSpacing`, so the existing uses of `defaultSpacing` in the layout stay as they are. I'm assuming the old value was 8; that needs confirming. I'll also import `RecordsUiColors.colorSurface` and `colorTextSecondary`, which probably belong in the calendar's styling.

The `DayCell` call passes `day` and `isSelected`. Judging by the sibling screens, where `RecordSection` and `RecordsEmpty` callers pass names their definitions don't declare, `DayCell` probably takes `calendarDay` and `selected`. I'll check its signature before renaming. `onClick` still receives the `CalendarDay` and forwards its `dateTime`. Selection is still decided by equality between `day.dateTime` and `selectedDate`, which is fragile for `DateTime.now()` sample days. A preview or screenshot test should pin down that exactly the selected cell is highlighted and that a tap reports the right date.